Reading a list from a config object misbehaves when a value is stored. The integer, string and block-position list getters add the stored entries onto the caller's default list and return that list. So a default of [1,2] with a stored [3] gives [1,2,3], and the caller's default object is changed. A shared default therefore grows a little on every read.

The wanted behaviour: when the key holds an array, return exactly what is stored. When the key is missing, return the default and write it.

Right now `getArrayInteger` and `getArrayString` start with `list = defaultInt` or `defaultString`. When the key holds a JSON array, they add each element into that same object. `getArrayZBlockPos` works the same way: `posArrayList` is `defaultPos`, so the `forEach` appends into the caller's list, and the method returns `defaultPos`. The result mixes default and stored entries, and the caller's object is mutated. If a caller passes the same default instance on several reads, it gains duplicates each time, which probably explains odd config values.

The fix is to use a fresh `ArrayList` only when the key is present as an array. When it is missing, keep the default object as is. That means the missing-key path still returns and writes the exact instance the caller gave. In `getArrayZBlockPos` the list is captured by a lambda, so it has to stay effectively final. I can't reassign it inside the `if` like I can in the two loop-based getters. Instead I pick the fresh list or `defaultPos` in the initializer with the same presence check, and return `posArrayList` rather than `defaultPos`. The Javadoc on all three currently documents the appending behaviour, so it needs rewriting to match.

Edge cases: a stored empty array now returns an empty list rather than the default. That seems right, since the key exists. A key present but not an array still falls back to the default. I should check whether any caller relied on its passed list being filled in place, because it no longer is.

Tests should cover these cases:
- Default [1,2] with stored [3] returns [3], and the default list is left unchanged.
- A missing key returns the same default instance and writes it.
- Repeated reads return the stored list each time, and a shared default never grows.